The view model behind the helpdesk's issue category and vehicle pick lists no longer fits the code around it. It overrides and calls paginated base class members that are no longer there. It imports the empty-result callback from an old package and implements a method that callback no longer has. Its repository is never supplied, so it is left unset. As a result the helpdesk screens don't build, and the pick list tests can't run. It should build against the current base class and callback again. Screens should still be able to read and set the selected category, sub-category, vehicle and selection tag.

Right now SupportTicketCategoryViewModel extends BasePaginatedViewModel but overrides getAdapter() and feeds loaded pages through appendPage(). The base class instead declares getPaginatedAdapter() as abstract and expects a subclass to pass each received page to appendReports. The ticket list view model is moving to the same names, so the category view model should follow and not keep its own spelling. onSupportTicketsLoaded keeps its logic: on a reset it clears categoryAdapter, then hands the page to appendReports.

The callback is the second break. EmptyResultCallback now lives in the callbacks package, which the new pick list adapter tests also import, and its single method is onResult(isEmpty). The anonymous object passed to VehicleAdapter still overrides onLoadingChanged(isLoading). I'll fix the import and implement onResult, posting isEmpty into loadingFlagMutable. That means loadingFlag now carries "the vehicle list came back empty" where it used to carry "loading". Whatever observes loadingFlag probably needs a look to confirm it reads it that way.

helpdeskSupportRepository is a lateinit var that nothing assigns, so the first use would throw. Marking it @Inject (importing javax.inject.Inject) lets the injector fill it in. I still need to check that whatever creates this view model actually runs field injection on it. Without that, the annotation alone changes nothing.

The selection state is currently private, with hand-written getSelectionTag/setSelectionTag, getSelectedCategory and similar accessors. I'd rather make selectedCategory, selectedSubCategory, selectedVehicle and selectionTag plain public var properties and drop the hand-written pairs. Once the properties are public, Kotlin generates getters and setters with exactly those JVM signatures, so the old functions would clash and have to go anyway. Java callers still see getSelectedCategory() and setSelectionTag(...). Kotlin callers that used the function form have to switch to property syntax, so I'll sweep the fragments that drive these lists. I'll also expose categoryAdapter, which is likely wanted so a screen can attach it to its RecyclerView directly. The lazy adapter's click handler keeps branching on selectionTag equal to "SELECT_ISSUE_CATEGORY_TAG".

For tests, I want to pin down four things. After onSupportTicketsLoaded with isReset true, categoryAdapter holds only the new page. With false or null, the page is appended. getPageSize() returns 50. Tapping a category while selectionTag is the category tag updates selectedCategory, and tapping the same one again leaves it unchanged. If the vehicle adapter can be built in a test, an empty vehicle list should drive loadingFlag to true through onResult. The pick list adapter tests already check that the category list keeps only the tapped row checked, which covers the adapter side.